The element selection dialogs (pick elements in a viewer, edit what depends on them) are plain JFace dialogs. So they cannot show a side tray, such as context help, as other workbench dialogs can. They should support a tray while keeping all their current behaviour.

Today ElementSelectionEditDialog extends org.eclipse.jface.dialogs.Dialog directly. That gives it the button bar and resizing, but not the tray machinery: openTray, closeTray and the help control that TrayDialog adds. A subclass that wants to show help or another panel next to its viewer has nothing to build on. TrayDialog is itself a Dialog, so the lightest fix is to change the superclass. The constructor taking a Shell parent stays as it is. Every subclass override of createDialogArea, okPressed and similar methods keeps working. I prefer this over building a tray by hand inside createDialogArea, which would duplicate what JFace already does.

I still need to check the subclasses. One that builds its own button bar or help button could clash with the help control TrayDialog may add, which probably depends on isHelpAvailable or the global default. A test should open a subclass and call openTray. It should confirm the dialog still resizes, and that a double click in the viewer still reaches elementChosen.